When the coroutine running getBinCoroutine is cancelled, for example because the calling screen goes away, the listener's onGetBinError fires with a wrapped cancellation as if the BIN lookup had failed. Cancellation should end the call quietly and not be reported as an error.

Right now getBinCoroutine does its work inside a try block, probably dispatched with withContext, and calls onGetBinSuccess on success. Its only handler is a catch of Exception, which wraps whatever arrives in BelpayException, hands it to onGetBinError and prints the stack trace in debug. CancellationException is itself an Exception, so a cancelled caller scope gets caught here. The listener then gets a bogus error callback, possibly after the UI is gone, and cancellation no longer propagates the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch that simply rethrows it. The other option, checking the exception type inside the existing handler, works too but is harder to read. Every other exception still goes through onGetBinError unchanged. A test should cancel the job mid-call and verify that neither listener callback fires, while a normal failure still reaches onGetBinError. Sibling coroutine helpers probably need the same treatment and are worth a look.